The pull-to-refresh header, the load-more footers and the screens that use the refresh layout all reach it through one-letter methods such as a(), b() and c(). Nobody can tell which hook runs while pulling, on release or when the animation starts, and callers of the layout are just as opaque. The header and footer callbacks, listener overrides and layout calls should carry names that say what they do, so these screens can be read and changed with confidence.

Today this refresh header implements IHeaderView with c(fraction, maxHeadHeight, headHeight) for the pull, b(...) with the same arguments for the release, and a(fraction, maxHeadHeight) for the start of the animation. At the end of that last method it calls animEndListener.a() at once, because the header has no finish animation. That is the right behaviour, but the names hide it. I am giving the interface methods descriptive names: onPullingDown, onPullReleasing and startAnim, plus onAnimEnd on the end listener. The interface and listener declarations have to be renamed in step, or the @Override annotations will stop compiling. The PatchProxy guards, their ids and the method bodies stay as they are. Only the names change.

It only works if I rename everything together. The IBottomView footers become startAnim, onPullReleasing and onPullingUp. In the RefreshListenerAdapter subclasses the letters of overrides, like b or e, mean different things in different activities, so I have to map each one by its signature and meaning, not by letter. The layout calls become finishLoadmore, finishRefreshing and startRefresh. Any anonymous subclass I miss would stop compiling, so I still need to check every implementer. Tests should check that the header's animation start still notifies the end listener at once, and that the title container hides when the pull passes 10% and shows again when released below full pull or when a refresh finishes or is cancelled.